The game evaluation list no longer builds. Paging state on the shared view model is no longer read as a plain `currentPage` property. The fragment's load-more check and its end-of-list footer still need the last loaded page to decide whether another page exists and when to show the end state.

The fragment reads `viewModel.currentPage` in two places. In the recycler view's load listener, it compares the value against `totalPages` before asking for another page. In the page-data handler, it compares the value against `pageData.totalPages` to call `adapter?.setLoading`. The view model now exposes the last loaded page only through `getCurrentPage()`, probably to make the value read-only. The reply fragment reads it through that accessor too, so these property reads have to change the same way to compile.

I am not redefining the paging logic, so both comparisons stay exactly as they are. Another page is requested only while the current page is below `totalPages`. That value is 0 before any response. Loading stops once the current page reaches or passes the reported total. A test should pin down three things. No request goes out before the first response. Page 1 of 2 still loads page 2. Page 2 of 2 sets the adapter to its finished state.